Starting a screen share without the floating-window permission can crash if the in-meeting view has already gone away, since the confirm dialog is shown on it unchecked. Skip the dialog and report a warning instead. Also, the 30-second share timeout should be torn down properly once it fires.

When checkFloatWindowPermission fails, the code calls inMeetingView.showHostConfirm directly to offer "start without floating window" or "go to settings". If the view lifecycle has already detached, inMeetingView is null and that call throws. I add a null check just before it. It reports through CrashReporter.reportWarning with TAG and returns, so the missing view is logged rather than crashing. Returning skips the dialog, so sharing does not start on this path. That is acceptable because there is no view to host the choice. A test should run this path with a null view and check that there is no exception and that a warning is reported.

In the timeout callback, after postShareTimeoutTip, the code only nulls shareTimeoutTimer. The intent is that a later connection success no longer resumes the share. Dropping the reference without cancelling probably leaves the timer object unreleased. I call the existing cancelShareTimeout instead. I still need to confirm that it both cancels and nulls the field, and that cancelling from inside the timer's own callback is harmless. A test should check that a connection success after the timeout does not resume sharing.